The knowledge-acquisition handler's registerKA and unRegisterKA methods, like similar registration methods on sibling handlers, do not declare RemoteException. That leaves the interface non-compliant with Java RMI, so implementations can't be exported as remote objects. Every method on these Remote interfaces should declare RemoteException, so that the handlers can be exported over RMI and callers handle remote failures consistently.

XMKAHandler extends Remote. Its URI-based methods declare RemoteException, but registerKA and unRegisterKA throw only KAModuleException and InvalidUserException. The class Javadoc and the unRegisterKA comment even call out that difference as intended. RMI rejects exporting an object whose remote interface has a method without RemoteException, so the handler bean probably can't be exported at all. I'll add RemoteException to both throws clauses and drop the doc sentences that describe the old gap. I won't wrap failures in KAModuleException, because RMI requires the declaration itself. The same gap appears in the indexer and source registration methods, unRegisterSourceCreator, XMUserHandler.isValid, and XMKBFacade's annotation methods, so those get the same fix.

Callers that now see a checked RemoteException must catch it. Helper's user check is one: there I map it to InvalidUserException, keeping the cause. FakeFusion's catch blocks also need it. Any implementations and call sites not yet checked still need a look. A test should export every Remote bean in the kernel context with UnicastRemoteObject and then unexport it, which fails if any remote method still lacks RemoteException.